The shared static fields on MainScreen have names that misdescribe what they hold. lastKey is the current level index, frameCount is the remaining takes, lastState is the running score, and the boolean flags control start position, invincibility and jump height. Rename them so readers and tests can follow the game flow.

Today MainScreen exposes lastKey, frameCount, lastState, pendingRedraw, busy and splashDone, and every use contradicts the name. GameScreen indexes TitleScreen.levels with lastKey, and TitleScreen checks it against levels.length. New Game sets lastKey to 0, lastState to 0 and frameCount to 3, and TitleScreen advances lastKey when a level is won. Player copies frameCount into handCount. pendingRedraw picks whether the player spawns at the start tile or beside the exit Van. busy makes Player.changeHealth return early, and splashDone chooses the higher jump velocity. So I rename them to level, takes, totalScore, startAtExit, invincible and highJump. I also rename Player.handCount to takes.

This is a pure rename. Types, initial values and logic stay the same, including level starting at -1. Every reader has to follow: GameScreen, TitleScreen, Player and the comments that cite the old names. Any other files that touch these fields still need a check. The existing tests in TitleMenuTest and LevelCompleteTest should assert through the new names and keep the same expected values.